The bank-card binding screen registers its length-reached and formatted callbacks by assigning to properties on the card-number formatter. The formatter's callback API is changing to registration methods, so this screen must switch to them. Card entry, BIN lookup and the confirm-button state should keep working as before.

Today PersonalBindCardActivity hooks into cardNumberFormatter by assigning lambdas directly to its onLengthReached and onFormatted properties. When the length is reached, the lambda shows the ilBank and ielPhoneNum rows and calls queryBankCardBin with the reported number. On every format pass, it calls updateConfirmEnabled. The formatter is being changed to expose registration methods instead of public mutable properties, probably so it controls how callbacks are stored. Once that happens, direct assignment either won't compile or becomes discouraged, so this call site has to move to setOnLengthReached and setOnFormatted with trailing lambdas.

The lambda bodies stay the same, so the behavior should not change. What still needs checking is that the new methods store and invoke the callbacks with the same argument and timing as before, and that other users of the formatter are migrated too. A test should confirm two things: entering a card number up to the limit reveals both rows and triggers the BIN query with that number, and each edit re-evaluates the confirm button.